On screens that have a title bar, such as the all-goods list, tapping the back mark at the top left does nothing. The only way out is the system back button or gesture. Every screen with a title bar should close when its back mark is tapped, the same as pressing system back. Screens that already handle their own title-bar clicks should keep that behaviour. This matters because the back mark is the obvious way out, and a dead one looks broken.

AppActivity.onCreate currently calls initViewBinding and then sets up ImmersionBar. Nothing connects a TitleBar's left click to anything, so the back mark is inert unless an individual screen wires it itself. I want the base class to handle this once, so every activity gets it. It should not depend on a fixed view id, because layouts name their title bars differently (for example tb_all_goods). So after initViewBinding, when the content is in place, I walk the decor view depth-first and take the first TitleBar I find. I attach an OnTitleBarListener whose onLeftClick calls onBackPressed. That gives the same path as system back, including any override a screen has.

Edge cases: a layout without a TitleBar gives null and nothing is set. A layout with more than one TitleBar only gets the first in traversal order. setOnTitleBarListener probably replaces rather than adds, so a screen that sets its own listener later in initView wins. I'll note that in a comment, and those screens still need a look to confirm they handle left clicks themselves. The hook has to run after initViewBinding; before that the title bar doesn't exist. A test should start AllGoodsActivity, tap the title bar's first child (the left view), and assert the activity is finishing.